The image-loading chains in the list adapters call the image library through unclear one-letter methods and cryptic package types, which makes them hard to read and fragile to maintain. I want them written against the library's readable public API, with each row's image loading and looking exactly as it does now.

In EvaluationAdapter2, when imageView is non-null, the row asks GlideManager.with(context) for a request and configures it with calls named a, f, e and c. It also passes types written as d.f.a.d.b.c_2.SOURCE and d.f.a.d.d.a.e_2[]. From the arguments I read these as load, diskCacheStrategy(SOURCE), dontAnimate, placeholder, error, transform and into. Both drawables are default_loading, and the transformation is a RoundedCornerTransformation of 44 by 44 with a 2dp radius. Nobody can confirm that reading without tracing the opaque names, so I am rewriting the chain with Glide's named methods, DiskCacheStrategy.SOURCE and a BitmapTransformation array.

I keep the call order, the arguments and the null check exactly as they are, so behaviour should not change. This file spells the types fully qualified rather than adding imports, which matches EvaluationAdapter. The sibling adapters and ShopProfileActivity need the same translation, where a() maps to fitCenter and b() to centerCrop. A test should pin down that a row still shows the rounded image, and that default_loading appears both while loading and when the load fails.